The chat room id "1413795319664812" is hard-coded as a string literal in several places: the search screen's conversation lookup, the social module's chat fragment, and its unread-count reset. Switching to another room means hunting down every copy, and a missed one leaves screens pointing at different rooms. The id should be defined once and shared.

ACT_Search.onCreate asks EMChatManager for the conversation by the literal "1413795319664812". ACT_SocialModule passes the same literal to FM_Chat and to SocialUtils.resetUnsetMsgCount. Nothing ties these copies together. If one drifts, search would read messages from a different conversation than the one the chat tab shows, or reset unread counts on the wrong one. I'll add a CHATROOM_ID constant to the existing Common class and reference it everywhere, importing Common in ACT_Search.

I'm using a compile-time constant rather than moving the id into resources or preferences. It's a single fixed room, and callers need a plain String. The value stays identical, so behaviour shouldn't change. I still need to grep the project for any other occurrences of the literal beyond these three uses. A check should confirm that search and the chat tab resolve the same conversation, and that the unread reset targets it too.